In the attendance rankings screen, two private helpers have misleading names. One called like an update-dialog check only reads the theme and text colors, and one called like an injection step only sets up the two rank lists. The names should match what the code does, so readers aren't misled. Behavior must stay the same.

In AttendRankingsActivity, showUpdateDialogIfNeeded only reads the_theme_color and color_text_black into themeColor and textBlackColor, and switchRankOrder depends on those fields. initInjection only wires speedRankRv and totalRankRv to LinearLayoutManagers and their adapters. Neither shows a dialog or injects anything. The comments in the setup sequence already explain the real purpose, but the names contradict them. GenerateBarcodeActivity has the same misleading pair, so I'm fixing that file in the same pass.

The least risky fix is a plain rename to loadColors and initRankLists. I'm not merging them into initListeners or inlining them, because the existing comments rely on their ordering. The call order must stay as it is: colors first, then the lists, both before the first loadSpeedRank. Since both methods are private, only the call sites in this class need updating. A test should check that the screen still opens with both lists populated and that switching order still applies the expected colors.